The wallet test suite has no coverage of the bank card entry on the user profile screen. The profile should show the bound card number. Tapping the card row and confirming the dialog should unbind the card on the server, and the row should then read "绑定银行卡" again. This flow touches real money settings, so a regression in it needs to be caught by tests.

Only test code changes here, and the suite already uses a fixed set of helpers: user(...) returns a ShopServer.User, and there are open, text, click and settle, plus ShadowDialog for dialogs. I reuse them instead of writing new plumbing. I seed a user with user(0, true), which is probably the variant that has a card bound. Then I open UserInfoActivity with an empty Intent and check that tv_pay_number shows u.card_number. It has to be that exact value, not just any non-empty text.

For the unbind path I click rl_bankcard, take ShadowDialog.getLatestDialog() and press tv_dialog_confirm, then call settle() so the server round-trip finishes. I assert on both sides. The fake server's user should now have an empty card_number, which proves the request actually went out. The screen's tv_bank should read "绑定银行卡", which proves the UI refreshed and isn't showing stale state. I still need to check whether the activity refreshes on its own or only after a reload. I also need UserInfoActivity imported into this file.